Sending feedback from the help screen with attached screenshots is unreliable. Sometimes the feedback goes out before all the images have finished uploading, so some of them are silently missing. Sometimes nothing is sent at all and the loading indicator never goes away. Separately, when the server refuses a feedback submission, the screen still closes as if it had worked, and the user never learns why. Feedback should be sent only after every attached image's upload has reported back. The screen should close only when the server accepts the feedback. On a refusal, the user should see the server's message and be able to try again.

Today the submit path walks `addGroupView`'s children and starts an upload for each child whose `R.id.setting_help_add` tag is a String path. The feedback is tied to whichever child sits at index `childCount - 1`: only that child's success or failure callback calls `sendFeedBack`. There are two problems with this. First, the uploads run concurrently, so the one started last can finish before the others. When that happens, `sendFeedBack` goes out with a partial `urls` list, and the later successes are appended to a list nobody reads. Second, `lastChild` is computed over all children, not over the tagged ones. If the final child is not a tagged thumbnail (for example the add button, if it lives in that group), no callback ever sends. The progress stays up forever. The same happens when the group has children but none of them are tagged, because the else branch that sends immediately only runs for an empty or missing group.

I want the trigger to be "every upload has reported back" rather than "a particular index reported back". So I first collect the tagged paths into a list. If that list is empty, I send at once and return, which covers both the missing or empty group and the group that holds no thumbnails. Otherwise I keep a pending count equal to the number of paths. Each success or failure decrements it, and the callback that brings it to zero calls `sendFeedBack`. The tasks are cast to `MainThreadTask`, so the callbacks probably all run on the main thread, and a plain one-element int array is enough without a lock or atomic. That threading assumption is worth a glance in `UploadHelper`. A failed image still counts as done, so the feedback goes out without it, as the existing comment intends. I considered uploading the images one after another, but that makes submission slower for no gain.

The response callback currently calls `dismissProgress()` and `finish()` for any response, including a refusal. I want to finish only when the call succeeded and the body reports `isSuccess()`. I read the response through `d()` and `e()`, which are probably "was the call successful" and "the body"; I'll confirm that before relying on it. When the request is refused and the body has a non-empty `toast`, I show it with a short `Toast`. In every case the progress is dismissed, so the user can submit again. A refusal with no message leaves the screen open and silent, which is at least no longer a false success. The network-failure branch stays as it is, and the Javadoc needs updating to describe both failure paths.

Edge cases: a single thumbnail behaves exactly like the general case with a count of one. The empty-path case must not start any upload, so nothing is left pending.

A test should pin down several things. Feedback with several thumbnails is sent once, after all uploads finish, and carries every successful URL regardless of completion order. One failed upload still lets the feedback go out, without that image's URL. Submitting with no thumbnails sends immediately. A refused response keeps the activity open and shows the server's toast. An accepted response finishes the activity.